The reader has several rough edges. After the display size changes, reopened pages may not be drawn at the new page size. On devices whose numbers use a decimal comma, the slider's position label should still read like "50.0% ". Dragging the slider to the end of a very short book must leave a saved position that lies inside the book, so reopening it does not fail. A book whose content file is missing should say 加载错误 and leave. A serial book that has lost its chapter-count file should still open at chapter 1.

ReaderTest covers the normal reading flow well: day and night pages, the battery level, the slider jump and restore on an imported book, and chapter jumps on a serial. Every case assumes a healthy book, a default locale and a screen that never changes size. The cases I care about now are the ones where the app probably misbehaves. Pages may be cached at the old size. The percentage may be formatted with the device locale. A short book may get a saved position past its end. Missing files may crash the reader or leave a half-built screen.

For the screen size case, I extend the day-page test rather than write a new one, because it already has a reader open. I leave it, switch the qualifiers to w400dp-h700dp through RuntimeEnvironment, reopen, and compare the pageView's width and height with the first of PageRenderer.getBitmaps(). Comparing against the view's own size is better than hardcoding pixels. It pins down "drawn at the size the page now has" without depending on density.

For the locale case, I put @Config(qualifiers = "de") on both slider tests, job5_sliderJumpsAndRestoreGoesBack and job5_serialSliderJumpsByChapter, and add a doc line saying why. The imported-book test also asserts that book_position_text reads exactly "50.0% " while the slider sits at 5000, before tracking stops. That catches a comma creeping in from the default locale. Running the existing jumps under German also guards any parsing of that text back into a number.

The short-book case needs its own test. I import a two-line GBK text, open navigation, push the slider to 10000 and stop tracking. Since the book is shorter than whatever step back the reader takes from the end, pageLimit should clamp to 0 rather than go negative or past the end. The real proof is the next open. I destroy the controller, reopen, and assert the activity is not finishing. If the saved position were out of range, the reader would hit 加载错误 and close.

The missing-file test depends on a change to AppHost.open. Until now it called setup() on whatever it built, and that hides what Android does with an activity that finishes in onCreate. AppHost.open now creates the activity, destroys it if it is already finishing, and otherwise runs start, postCreate, resume and visible itself. It also keeps the controller so tests can drive pause and stop later. With that in place, I import a book, close the reader, and delete its file under .renmelio/books/bookcontent/<id> on the external storage directory. Then I open the intent again and assert both isFinishing() and that the latest toast is 加载错误. The assertFalse import is there for the short-book test.

Last, a serial whose kscount file (kscount_1005 in its content folder) is gone should fall back and still open. Reopening 1005 must show a page that starts with 第1章 雪夜来客. The reader code behind these five behaviours still needs a look for each fix. The other test files in this round probably rely on the same AppHost lifecycle helpers, so I keep those helpers general.